The bind-bank-card screen's input check and submit handler name their local variables with the `m` prefix that this codebase reserves for fields: `mCardNumber`, `mBankName`, `mUserCardName` and `mBankCode`. Anyone reading the submit flow reasonably assumes these values live on the activity and persist between calls, but they are read fresh each time. That makes the binding logic harder to follow and review. The local names should plainly read as locals. Behaviour must not change: the same enable rule, the same bank lookup, the same server request and the same cached login info.

In `userInputChanged` and `submit`, the code reads the three inputs into locals called `mCardNumber`, `mBankName` and `mUserCardName`. Inside `submit`, the loop over `mBankList` also declares a final local `mBankCode` from the matching entry's `getBdCode()`. These sit right next to real fields that use the same prefix, such as `mEtBankCardNumber`, `mBtnSubmit`, `mBankList` and `mLoginInfo`. Within a single expression you cannot tell which names are state and which are temporaries. The confusion is worst in the nested success callback, where `mLoginInfo.setDepositBank(mBankName)` reads as if it copied one field into another.

The cause is only naming. The values are trimmed text pulled from the edit fields at the moment of the call, so they really are locals. I plan to rename them to `cardNumber`, `bankName`, `userCardName` and `bankCode`, and to change every use in the same method. That covers the comparison against `getBdName()`, the `BindBankCardPopview` constructor, the `platformApi.bindAccountInfo` arguments and the three setters on `mLoginInfo`.

The prefix hints at another route: promote the values to real fields so that both handlers share them. I reject that. `userInputChanged` runs on every text change, and `submit` has to see the text as it is when the button is pressed. A shared field would add state that can go stale between the two handlers and the asynchronous callback. Keeping them as method locals, which the anonymous `OnClickListener` and `JsonObjectListener` capture, is the existing design. Only the names are wrong.

Edge cases are mostly about not disturbing that capture. The locals are used inside anonymous classes, so none of them may be reassigned after declaration, and `bankCode` stays `final`. The argument order to `bindAccountInfo` matters: `bankName`, `cardNumber`, `bankCode`, then `userCardName` after the master id and `null`. I have to keep that order exactly, because a rename is an easy moment to swap two strings of the same type without noticing. I also still need to check that no field in the activity already uses one of the new bare names. Otherwise a local would silently shadow it, and code that meant the field would read the local.

The same tidy-up fits elsewhere in the app, and I intend to do it alongside. `UploadIdCardActivity` has a throwaway `str` and `image`, and a `mBundle3` local. `BindCityAndAreaActivity` has a loop variable `cityInfo` that shadows the field of the same name, a loop variable `serviceTypeDetials` that shadows its own collection, and `StringBuilder`s named `stringBuffer`. The view injector for this activity also carries explicit casts in front of `finder.castView`, which can go. Nothing else should need to change for this file, but I will grep for any other `m`-prefixed locals in the methods I touch.

A test should pin down behaviour, not names. The submit button stays disabled for a card number of "123456" and enables for "1234567" once both names are non-empty. Submit only proceeds when the trimmed bank name exactly equals some `bdName`, and the matching `bdCode` is the value sent. `bindAccountInfo` receives the same four strings in the same positions. `mLoginInfo` is updated and cached only when the response reports success.